The search class compares search types against bare integers throughout: 0, 1, 2, 3, 4, 5, 6 and 7 appear in options constructors, validation, screening decisions, worker setup and hit display. A reader has to remember that 3 means similarity, 5 means duplicate, 6 means superstructure, and so on. This makes the code hard to review and easy to get wrong when someone edits a condition. I want every search-type comparison and default in this class to use the named search-type constants from `SearchConstants`, with search behaviour left exactly as it is today.

Today the class decides almost everything by comparing `getSearchType()` against integer literals. The default options are built with `new JChemSearchOptions(2)` and `new MolSearchOptions(2)`. `initSearchOptions` rejects fingerprint queries unless the type is 3. The result-count logic lifts the cap for 3. Empty queries return early for 5. The query index entry gets a hash for 5. Candidate screening treats 0 as "no screen" and intersects only for 2, 4 and 7. Worker count drops to one for 5. Compatibility checks reject various combinations for query-structure and Markush tables. None of this is wrong, but each literal carries meaning that only the surrounding comments explain.

The class already uses `SearchConstants.SEARCH_TYPE_NAMES[searchType]` for messages, so the constants holder is in reach. The natural fix is to use its named type constants everywhere a literal appears: NO_SCREEN, SCREENING, SUBSTRUCTURE, SIMILARITY, FULL, DUPLICATE, SUPERSTRUCTURE and FULL_FRAGMENT. I prefer this to adding private aliases in this class or an enum. Aliases would duplicate values that already have one home. An enum would change the `int` contract of `JChemSearchOptions` and ripple into callers, and this task is meant to change meaning-free spelling only.

The mapping has to be exact, or the refactor silently changes behaviour. From the comments and the message strings I take it that 0 is no screen, 1 screening, 2 substructure, 3 similarity, 4 full, 5 duplicate, 6 superstructure and 7 full fragment. I still need to check each against the actual values in `SearchConstants` before replacing anything. The two points where a mix-up would be easiest are 4 versus 7 (FULL versus FULL_FRAGMENT) and 5 versus 6. Because these are compile-time `int` constants, the generated comparisons stay the same once the values match. Indexing into `SEARCH_TYPE_NAMES` also keeps working, since the index is still the raw `searchType`.

Some conditions need particular care because their sense is inverted or compound. One is `mustFragmentForScreen`, which excludes both DUPLICATE (unless the table screens only on the must-fragment) and SUPERSTRUCTURE. Another is the argument `getSearchType() != 6` passed into `getCombinedFingerprints`. A third is `isScreening = searchType != 0`. There is also the `isABASNotNeeded` expression, which combines SCREENING with "query is key and SUBSTRUCTURE". In each, I keep the operators and grouping untouched and replace only the literal. The fingerprint-only guard must keep its `!=` against SIMILARITY. The constructors for `JChemSearchOptions` and `MolSearchOptions` take the same integer type, so passing SUBSTRUCTURE there is a like-for-like swap.

Several comments still refer to "type 3", "type 5" and so on. They stay accurate because the numbers don't change, so I leave them alone rather than widen the edit. No other file needs to change, as long as the constants already exist with these names. If one is missing or named differently, that needs sorting out first.

For testing, behaviour should be identical, so the existing search tests are the main guard. They should cover similarity trimming and sorting, duplicate search on empty queries, superstructure hit fetching, and the incompatibility exceptions for query and Markush tables. It would also be worth a small test that pins the numeric values of the `SearchConstants` type constants. That way, if anyone renumbers them, the dependence of `SEARCH_TYPE_NAMES[searchType]` and of persisted options on those values fails loudly instead of quietly.